The track-info callback classes for the Audio144625 screen, and their siblings for the other Audio screens, are hard to read. Constructor parameters have names like audio144625 and audioitem, and run() works through redundant local aliases of its own fields. Clean these classes up so the code reads plainly without changing what it does.

Audio144625_TrackInfoFallback stores an Audio144625 and an AudioItem in the fields owner and item. Its constructor takes them as audio144625 and audioitem. run() removes dialog 3 and clears infoTask and pendingInfoItem. It then copies owner into a final local audio144625 and item into a local named id. Through those locals it sets the title and description from the item, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The locals add nothing, and the name id is misleading because it holds an AudioItem, not an id.

I'll name the constructor parameters after the fields, assign them through this, drop the locals and write everything against owner and item directly. The order of the assignments stays the same. That matters because showingTrackInfo must be true before showDialog(2), so the dialog gets filled. I'm not extracting a shared helper with the ready listener. That would be a bigger change than a rename. The same cleanup applies to Audio144625_TrackInfoReadyListener and the matching classes for the other screens. A test should confirm that the fallback still yields the item's title and description, empty artist, album, year and shoutcast, scroll 0, and dialog 2 shown after dialog 3 is removed.